Near midnight, the computed start and end times of "today" can fall on the wrong day. The date is taken in the JVM default zone but parsed in the system clock zone. Both should use the same zone so the boundaries always match the intended day.

Right now computeStartTime and computeEndTime build their Calendar with Calendar.getInstance(), which uses the JVM default time zone. computeTodaysDateAsString formats today's date from that calendar. The date is joined with START_TIME or END_TIME and handed to getTimeInSecondsFromString. The existing comment says the parse happens in the system clock zone. When the JVM default zone and the clock zone disagree about what day it is, which happens near midnight, the result marks the boundary of the wrong day.

The simplest fix is to take the date in the same zone used for parsing. I ask computeTimezone for that zone and build the calendar with Calendar.getInstance(tz). If computeTimezone returns null, I fall back to the default instance so nothing breaks. That null path keeps the old behaviour, and I should confirm that the parser also falls back to the default zone in that case. Both methods need the same fix, and the comment needs updating.

A test should set the default zone and the clock zone so they name different dates. It should then check that the start and end times fall on the clock zone's day.